When the radar map moves on to another page after its first load, for example when the user follows a link, the map stays hidden behind the progress view for good. The map should appear again once any later page has finished loading, and no pending load timeout should fire after the screen has been destroyed.

Today onPageStarted hides webViewRadar, shows rlProgress and restarts the load timeout on every page start. onPageFinished clears loadTimeoutRunnable but only reveals the map while initialLoadDone is false. Nothing in this class ever sets initialLoadDone back to false, so a second navigation hides the map with no way back. Simply dropping the flag check is not the right fix. The flag probably guards against onPageFinished firing more than once for a single load and queuing repeated showPage runs. So I reset initialLoadDone in onPageStarted, which pairs each start with one reveal. An extra finish without a fresh start still stays a no-op.

I am also tidying onDestroy. The timeout is re-armed on every page start, so it can still be pending when the activity goes away. Besides stopLoading and detachView, I clear timeoutHandler with removeCallbacksAndMessages(null), with a null check and inside the existing try so super.onDestroy always runs. The test drives a second onPageStarted and onPageFinished pair after the first reveal. It checks that the web view is INVISIBLE in between, and that after the main looper idles rl_progress is GONE and the web view is VISIBLE.